The readFrom methods in the request structs call JceInputStream through single-letter methods such as a and b. At each call it is unclear what is being read, which makes the tag and type mapping hard to check against writeTo. I want the reads to use JceInputStream's descriptive method names so the serialization code can be reviewed and maintained.

Right now QueryUserGameRoomByIdsReq.readFrom reads tag 0 with in.b(cache_tId, ...) and tags 1 and 2 with in.a(...). One call is an int read, passing the current gameId. The other is a generic object read, passing cache_roomIds and casting the result to ArrayList<Integer>. The name a says nothing about which overload is meant, so a reader has to work it out from the argument types. I plan to switch these calls to the read overloads, with readString wherever a string tag takes only a tag and a required flag. The same call shapes appear in the other request structs, such as MatchV2Req and LiveRoomStartGameReq, so the rename has to go across all of them together.

Tag numbers, argument order, the false (optional) flag and the casts stay exactly as they are. The rename must not change which overload gets picked. In particular, the (Object) cast on the cache list should still select the generic read. I still need to check that JceInputStream exposes read and readString with matching signatures. A round-trip test should pin this down: write each struct, read it back, and compare fields. That includes a missing optional int tag, which should keep gameId's current value.